The alert list request no longer builds, because the shared networking, result and logging types it relies on have been renamed, along with several of their properties and helpers. It needs to compile against the current API with no change in behaviour. Successes still map to a success result. A ResponseException is still treated as an HTTP failure. 401, 403 and 404 are still logged as warnings. A missing exception message still becomes an empty string. An error body that cannot be decoded still falls back to the default API error. Callers depend on all of these outcomes.

Right now `AlertListHttpRequest` matches the network result against `SuccessResult`, `Failure` and `HttpErrorResult`. It reads `.value` and `.cause` from them, calls `logLevelFor(ex)`, and passes `HttpErrorDetails` to the logger. It wraps a decoded body in `ErrorResult` and falls back to `ErrorCode.UNKNOWN`. The shared module has moved on. The network outcomes are now `NetworkSuccess`, `NetworkFailure` and `HttpResponseFailure`. The success carries `data`, and the HTTP failure exposes its exception as `throwable`. The log level helper is now the extension `toLogLevel()`, and the HTTP log context is `HttpErrorContext`. On the domain side, `Failure` now takes `cause`, `errorMessage`, `payload` and `details`. The raw error wrapper is `ErrorPayload`, and the fallback is `ApiError.DEFAULT`. `ApiError` is already imported here, so the fallback now matches that type rather than a separate code enum.

The cause is purely a rename upstream. I'm not going to keep old names alive through typealiases or shims. The other call sites being migrated alongside this one are switching straight to the new names too, and a half-migrated file would mix two vocabularies inside one `when`. So I'll swap imports, pattern types, property accesses and named arguments one for one. I'll keep the control flow exactly as it is.

There is one trap with the names. `Failure` is still a valid type after the rename, but it now means only the domain failure, not the network outcome. The first `when` has to match `NetworkFailure`, while the second `when` keeps matching `Failure`. If I miss that, the code may still compile, but it will take the wrong branch. The named arguments also change. `Failure(throwable = ex, message = ...)` becomes `cause`/`errorMessage`, and `value = ErrorResult(...)` becomes `payload = ErrorPayload(...)`. In the re-wrap, the fourth positional argument moves from `result.logLevel` to `result.details`. I'll check in the shared module what `details` holds, so I know I'm passing the same information through.

The behaviour I must keep is as follows.
- A non-ResponseException failure is logged with the exception's own level, and `ex.message ?: ""` becomes the error message.
- A ResponseException still goes through `httpFailure` with its response.
- `warningStatusCodes` is still `listOf(401, 403, 404)` plus the empty `expectedStatusCodes`. Those codes log at WARNING, and every other code takes `ex.toLogLevel()`.
- Decoding problems still log at the fixed WARNING `parseLogLevel`.
- A failed decode still leaves the payload body null, which the final mapping turns into the default API error.

The casts in that final mapping keep their shape; only the type names move. I'll update the comments that name `ErrorResult(404, null)` and `ErrorCode.UNKNOWN` so they match the new types.

The other data sources are being moved in the same sweep. Their imports suggest the shared names don't line up exactly across modules. One uses `HttpFailure` and `HttpLogParams`, while another keeps `ErrorResult` with `ErrorResponse.DEFAULT`. So I can't copy this file's names blindly onto them. Each one needs a look against its own module. The files that are still unmigrated will need the same treatment before the build goes green.

Tests should pin down the following:
- A `NetworkSuccess` produces a `SuccessResult` carrying its `data`.
- A plain exception with a null message yields a `Failure` whose `errorMessage` is empty.
- A ResponseException ends up on the HTTP path.
- A 404 logs at WARNING with an `HttpErrorContext`, while a 500 logs at the exception's level.
- A non-JSON error body gives a final `Failure` whose payload is `ApiError.DEFAULT`, and a decodable body gives the parsed `ApiError`.